The dataset reader's names do not match what they hold, which makes the header parsing and row-writing code hard to trust or extend. The 8-byte string after the dataset name is stored as the SAS release, while the real release string sits in a field called server type. Later header strings are labelled server release, server name and dataset label, though they describe the host OS. The page-writing helpers are named for page headers, yet one of them updates row and page counts. Please rename all of these to reflect their contents, with no change to behaviour or output bytes.

Right now the header parser reads, in order, a 64-byte dataset name and an 8-byte string that it stores in sasRelease. Further down it reads an 8-byte string into serverType, two 16-byte strings into serverRelease and serverName, and two more 16-byte strings, hostName and glob1. It sets datasetLabel to glob1 when glob1 is non-empty and to hostName otherwise. These names are misleading. The 8-byte value beside the dataset name is the file type. The 8-byte value in the later block is the actual SAS release. The next two are the server type and OS version, and the final pair are the OS maker and OS name. The fallback logic is correct, but it is really about choosing the OS name, not a label.

I plan to rename in place rather than reorder or restructure the reads. Every read keeps its length and position, and only the field it lands in changes. The fields become fileType, sasRelease (moved to the later slot), serverType, osVersion and osName. The fallback stays the same: osName is used when non-empty, otherwise osMaker. Doing it this way keeps the byte offsets exactly as they are, which matters because the alignment skip and the conditional 8-byte skip depend on the existing order. I still need to check whether anything outside this class reads these fields, for example accessors or a metadata exporter. Anything that does has to follow the renames. This is most important for the old sasRelease, because that name now refers to a different header slot.

The write path has the same kind of problem. writePageHeader does not write a page header. It advances dataPosition, writes the row count to the last page's count slot, updates the page count and page pointer when the metadata is stale, and bumps pageCount for an inserted page. updateRowAndPageCounts says what it actually does. Its rowStartPosition parameter gets a similar fix. Both callers pass a count, either page.getBlockCount() or 0, and it is added to rowsToWrite, so existingRowCount is the honest name. The old writeHeader does write the leading signature and padding of a new data page, so writeDataPageHeader fits better. SasFormat.pageType does not return a page type. It XORs the base signature with the page number, so it becomes pageSignature, and its one caller here has to change with it.

While I am in this code I will remove a few pieces of noise. The ternary "== 0 ? true : false" collapses to the comparison itself. The explicit (long) casts around writeLongValue arguments are redundant because widening happens automatically. In the row-count case the cast was applied only after the int addition anyway, so removing it does not change the arithmetic or the overflow behaviour. This assumes writeLongValue takes a long, which is worth confirming.

Edge cases are mostly about keeping behaviour the same. osName must still fall back to the maker string when the name slot is blank. Big-endian detection must still treat a zero byte as big-endian. Nothing about the 64-bit or alignment paths should shift.

For tests, I want a header-parsing test on a known dataset that asserts each renamed field (fileType, sasRelease, serverType, osVersion, osName) holds the value from the expected slot. It should also cover a file whose OS name slot is empty, so the fallback is exercised. On the write side, appending rows to an existing page and inserting a new data page should produce byte-identical output to before. That pins down that the renames and cast removals did not change page counts, row counts or page signatures.